The base activity's two window setup methods set the status bar color with a raw hex literal, `0x00000000`. A reader has to decode that number to see that it means a fully transparent status bar. Both places should state the intent by name, so the code reads clearly, while the visible behaviour stays exactly the same.

Both window setup methods in BaseActivity do the same steps. They enable SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then call setStatusBarColor(0x00000000). The setWindow2 method is one of them. That literal means zero alpha and zero RGB, which is transparent. Nothing in the code says so, and someone skimming could read it as black. Android already provides Color.TRANSPARENT, which has the same integer value. Using it makes the intent plain with no extra helper or local constant. For that reason I prefer it over defining my own constant in this class.

The change needs an import of android.graphics.Color and the substitution at both call sites. I have to change both so the methods stay consistent. Since the value is identical, rendering does not change and there are no edge cases on any API level. The flags and system UI visibility calls stay as they are. No test is really needed beyond confirming the class compiles and the status bar still draws transparent.